The room screen's gesture code (volume and brightness swipes, the pan, zoom and rotate handler, the tap/drag handler, and the overlay sliders) passes its animated float values around under a custom type, VolumeController2. The name is misleading: the same type holds brightness, pan offsets, scale and tap feedback, not only volume. Readers cannot tell that these are ordinary Compose animated values. Each of these places should use Compose's own animated-value holder directly, with gesture behaviour left unchanged. The code then reads honestly and can work with the standard animation APIs.

Today GestureTouchHandler keeps three fields typed VolumeController2: volumeController, volumeSlider and brightnessSlider. Its constructor takes the same type, and its touch-down logic copies volumeController into a local before it decides whether a touch sits far enough from the top and bottom edges to start a gesture. Other classes use the same type. BrightnessVolumeHandler reads it through h() and writes through i(). RoomPointerInputHandler uses it for offsetX, offsetY and scale. DragGestureHandler2 keeps it as feedbackManager. OverlayControlsLambda creates it from a starting fraction. It acts as a general animatable float, so the volume-specific name is wrong in most of these places.

I plan to change every declaration, parameter, local and cast from VolumeController2 to androidx.compose.animation.core.Animatable. I will not wrap or alias it. A wrapper would keep the misleading name and add a layer between the code and the Compose API. Field and parameter names such as volumeController stay as they are, so call sites and the constructor argument order do not change. That matters for RoomPointerInputHandler, whose documented argument order already differs from its field order.

The handlers must change together. OverlayControlsLambda builds the remembered instance and casts it back, and the handlers receive it. If one side still expects VolumeController2, the cast fails at runtime or the code will not compile. The call sites of h() and i() also need a look, to confirm they match Animatable's members. A test should show that behaviour is unchanged. A touch near either edge still starts no gesture. A negative starting value in BrightnessVolumeHandler still returns before any state changes. Brightness changes below 0.025 are still shown but not applied.